The RetailStoreData previews do not compile. Each of the three previews (phone only, address only, full) sets its background colour with an invalid expression that wraps a named-argument assignment in parentheses before calling getBackgroundPrimaryColor. Each also calls RetailStoreData with parameter names that no longer match the composable: url, onNavigateToRetailStoreDetails, onNavigateToPhone, and website passed as a lambda. The previews need to build again and render against the current RetailStoreData signature and the current way of reading design-provider colours. That way the store details block can be checked visually in the IDE.

Each preview builds a Column with padding and a background. The background colour is written as (designProvider = SnkrsTheme.designProvider).getBackgroundPrimaryColor(). That is not valid Kotlin, because an assignment is not an expression. The same broken form shows up in several sibling previews and screens, such as the map mini card, the configuration screen and the no-stores bottom sheet. In each of those, the fix is the plain receiver call on SnkrsTheme.designProvider, such as SnkrsTheme.designProvider.getBackgroundPrimaryColor(). Some files use the other shape, getBackgroundPrimaryColor(designProvider = ...) as a top-level call. I won't use it here. Elsewhere those calls are being moved to the extension-receiver form, so both variants should end up in that one consistent form.

The RetailStoreData calls still use old argument names. Now the composable takes address, phoneNumber and website as nullable strings, and onAddressClick, onPhoneClick and onWebsiteClick as callbacks. The old url argument is really the website string. The old website = {} lambda is really the website click handler. The two navigation callbacks map to the address and phone click handlers. I'll rename in that order so the null and non-null combinations in each preview stay the same. The phone-only preview has a null address and a null website. The address-only preview has a null phone and a null website. The full preview sets all three, with "https://example.com" as the website. The click lambdas stay empty, as is normal for previews.

Nothing else in this file should change. The padding, arrangement and alignment stay as they are. I should check that the file's imports still bring in the getBackgroundPrimaryColor extension, since other files import it from app.design.style. There's little to test in previews. What matters is that the module compiles and that each of the three previews renders. A null field should hide its row, and the full preview should show all three entries.